The in-app update flow API is hard to read and use. `startUpdateFlow` on `AppUpdateManager`, its implementation, and the intent launcher all take bare `int` parameters named `i`, `i2` and so on. Callers cannot tell which argument is the update type and which is the activity result request code. Parameters should carry descriptive names, with no change in behaviour.

Right now `startUpdateFlow(appUpdateInfo, i, activity, i2)` turns `i` into options through `AppUpdateOptions.forUpdateType`. It returns false when the activity is null. Otherwise it hands `i2` to `launchUpdateFlow`, which passes it on as its own `i` to `launcher.launch`. `ActivityIntentLauncher.launch` then forwards seven positional arguments, named `i` through `i4` plus `intent` and `bundle`, to `startIntentSenderForResult`. From that chain I can tell `i` is the update type and `i2` is the request code. In the launcher the arguments line up with that Android method's requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options. The local `optionsForUpdateForType` is also clumsy.

I'll rename the parameters rather than add wrapper types or new overloads. That keeps the public signature the same for anyone already compiling against it. I'll use `updateType` and `requestCode` in the interface and in the implementation, `requestCode` in `launchUpdateFlow`, and the platform's names in `ActivityIntentLauncher`. The interface declaration has to change alongside the implementation so that documentation and IDE hints match. The argument order and the null checks, `isUpdateAllowed`, `isLaunched` and `markLaunched`, stay exactly as they are. A test should confirm that the request code given to `startUpdateFlow` reaches `startIntentSenderForResult` unchanged. It should also confirm that a null activity still returns false.